The network-matching code in the Wi-Fi dispatch class is hard to follow. Its variables have names like wcs, wc2, pssid and ppreSharedKey. Both the connect and insert paths build their own copy of the double-quote string. The connect path also tests a configuration variable that is always null before it creates a network. I want this tidied so a reader can see at once how saved networks are matched, and when a new one is added. Behaviour must stay exactly the same, because restore and connect flows depend on it.

Today connectSSID walks the list returned by getConfiguredNetworks. If the WifiManager is null it walks an empty list instead. It skips entries whose config or SSID is null. It matches an entry when the SSID equals either the bare or the quoted form and isSameKey agrees with the pass; a null pass accepts any key. The first match calls enableNetwork on mWifiManager and returns that entry, or null if enabling fails. When nothing matches it calls insertSSID, but only if createNetwork is true. That final check also tests `wc == null`, but wc is declared final and set to null, so it is always true. It carries no meaning and makes a reader hunt for an assignment that does not exist. insertSSID quotes both SSID and key before addNetwork and builds its own strDQ as well.

The need is readability, not a bug fix. I will rename wcs to savedConfigs, wc2 to saved, pssid to quotedSsid, and ppreSharedKey to quotedKey. I will drop the dead wc local and reduce the guard to `createNetwork == true`. Both methods need the same quote character, so I will replace the two local strDQ strings with one class-level STR_DQ constant. I need to check the class declares it exactly once, holding a plain double quote. I could go further, for example by collapsing the two equals branches into one condition. I will hold back from that, because I want this step to be purely mechanical so it is easy to review against the old behaviour. The existing comments about the quoted and unquoted forms, first-match-decides and restore passing false still hold, so they stay.

I also need to watch for slips. Each renamed reference must point at the same object as before, in the equals checks, in enableNetwork's networkId and in the returned entry. The local wifiManager and the field mWifiManager are both still used in connectSSID. Reconciling them is beyond the scope of this rename.

Tests should pin down the unchanged behaviour. A bare SSID and a quoted SSID should each match. A null pass should match any key. A failed enable on the first match should return null and never call insertSSID. With no match, createNetwork false should return null, and true should add a network whose SSID and key are both wrapped in double quotes.